The navigation drawer's user footer can now surface institution-linked pages. Some of these open in the external browser, but others must open inside the app in a web view that supports the JavaScript bridge. The app's root navigation graph has no way to reach that in-app web view screen. Add that route so those links open within the app instead of failing or leaving it.

The root graph built by appNavigation already declares default actions and fragments for settings, developer options and messages. It also pulls in nested graphs such as accountNavigation, achNavigation and settingsNavigation. Nothing there maps to the JavaScript-bridge web view. MainActivity will observe navigateToInstitutionLinkUrl from the drawer view model and call navController.safeNavigate with a NavDslDirection carrying an action id and the JavascriptBridgeWebView Args (url, title). So the graph needs a matching action and destination, or navigation will have nowhere to land.

I'll add a toJavascriptBridgeWebView action id in AppDestinations next to toSettings and toMessages. I'll wire it with defaultAction to InstitutionLinkDestinations.JavascriptBridgeWebView.id. Then I'll register JavascriptBridgeWebViewFragment under that same id, following the Messages pattern. I'm reusing the destination id owned by the institutionlink module instead of defining a new one in AppDestinations, so the Args type and id stay consistent with whatever that module expects. I'm registering it directly in the root graph rather than inside a nested module graph, because it's reached from the activity-level drawer, like Messages. Unlike Settings, its id doesn't depend on isTablet, so no split is needed. A test should confirm that navigating with the new action from the root graph reaches JavascriptBridgeWebViewFragment and that the url and title args arrive intact.